Downloading a promo file sometimes fails or crashes. The saved file's name is read from whatever header happens to be fifth in the response, so the download breaks when the server orders its headers differently or leaves out Content-Disposition. The file stream is also never closed, and if the user leaves the screen before the download finishes, showing the file crashes. Downloads should work no matter how the headers are ordered, and leaving mid-download should be harmless.

In onSuccess, the handler takes headers[4] and reads its "filename" parameter. That only works while the server happens to put Content-Disposition fifth. If it moves, the code reads the wrong header or goes out of bounds, and getParameterByName can return null. I'll scan every header, match the name case-insensitively against Content-Disposition, and take the filename from the one that matches. If none turns up, I'll throw an IOException inside the existing try. That sends the failure down the same catch path as the invalid-name check instead of letting it become a NullPointerException. A Content-Disposition header that has no filename parameter would still throw, and that still needs a look.

The FileOutputStream is opened and never closed. I'll wrap it in try-with-resources so the bytes are flushed and the handle is released. After that, the code calls getContext() and getActivity() to build the Uri and open the file. Both can be null once the fragment is detached, so the viewer step should run only when isAdded(). The file stays in Downloads either way. A test should check that the file name is found wherever the header sits and in any letter case, that a response without the header saves nothing, and that a response arriving after detach does not crash.